SponsorAdapter and a batch of sibling list adapters (sessions, members, orgs, wallet withdrawals, friend requests and others) are built on the in-house `adapter.BaseItemAdapter`. They should extend the library's own `BaseQuickAdapter` directly, keeping the same item types, layouts and load-more behaviour.

SponsorAdapter currently extends `adapter.BaseItemAdapter<SponsorDetailRsp, BaseViewHolder>`, implements `LoadMoreModule` and passes `R.layout.item_sponsor` to super. It already imports `BaseViewHolder` and `LoadMoreModule` from `com.chad.library.adapter.base`, so the in-house base probably sits directly over `BaseQuickAdapter`. Depending on the library type directly lets the list adapters follow its API without an extra layer. The same edit applies across the other adapters in the meeting, org and user modules. One option is to keep `BaseItemAdapter` and change what it does. I prefer to point each adapter straight at `BaseQuickAdapter` and leave the wrapper for a separate decision.

The risk is behaviour that `BaseItemAdapter` adds on top of the library. If it overrides methods, sets defaults or wires up load-more, SponsorAdapter would quietly lose that. I still need to read the wrapper and any callers that use methods only it defines. The layout constructor should still compile against `BaseQuickAdapter`. A test should show that sponsor rows still bind avatar, title and selection mark, and that load-more still fires at the end of the list.